The live radio stream behaves badly. Pressing play a second time does not pause what is playing. A stream that fails to load leaves the button stuck, so the next press never tries to load it again. When another app asks to duck, the radio gets louder instead of quieter, and it does not come back to full volume afterwards. The service can also crash when the system restarts it, or when it has no progress bar. After it stops, it keeps receiving audio focus changes. Play and pause should toggle reliably, a failed load should be retried on the next press, and ducking should behave properly.

Play and pause both run through the task inside PlayAudio. Its onPreExecute always assigns a fresh MediaPlayer to the static objPlayer and never releases the old one. On a pause press, playpos is already 1, so doInBackground takes the else branch and checks isPlaying on that brand-new player, which is never playing. onPostExecute then sees a stopped player and asks for audio focus to start it. Meanwhile the real stream keeps playing on a player nothing refers to anymore. So pause cannot work, and every press leaks a player. The fix is to build a new player only when the run is going to load the stream (playpos == 0), and to release the previous one first. A pause run keeps the player it is pausing.

The second problem is in loading. setDataSource failures are only printed, and prepare() then fails too. Even so, playpos is set to 1 after the try blocks no matter what happened. The next press therefore goes down the pause path on a player that never loaded, and the stream is never tried again. I will set playpos to 1 inside the prepare try, right after prepare() succeeds. A failure then leaves it at 0, and the next run releases the broken player and starts over. For the same reason, onPostExecute should start the player only when focus is granted and playpos is 1. Otherwise a failed load would call start() on an unprepared player. Real devices reject that, and a test shadow set to emulate invalid states should reject it too. I will update the comments about playpos and the static player so they stay accurate.

The focus listener has two value bugs. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls setVolume(2.0f, 2.0f). That is outside the 0 to 1 range, and it is certainly not a duck, so it becomes 0.2f. On AUDIOFOCUS_GAIN, volume is restored only inside the branch that restarts a stopped player. After a duck the player is still playing, so it would stay quiet. I will add an else branch that sets volume back to 1.0f.

There are also lifecycle gaps. onStartCommand returns START_STICKY, and when the system recreates the service it passes a null intent. Reading the url from it would then throw, so I will guard that and keep whatever url is already held. pbHeaderProgress is a view, and a service has none of its own, so both touches of it in onPreExecute and onPostExecute need a null check. In the teardown path, after the player is released and nulled, the listener would still receive focus changes and call objPlayer, which is now null. I will abandon audio focus there whenever audioManager was set.

I considered calling reset() on the existing player instead of release-and-recreate. However, the code already assumes a fresh player per load, and releasing it is the smaller, clearer change. Rewriting the toggle as explicit state, instead of relying on isPlaying, is tempting, but it is more than these bugs need.

The tests should pin down several behaviours. With invalid-state emulation on, a press plays the chosen stream's data source and a second press pauses that same player. A stream whose data source throws IOException does not start, and the next press loads it again. A duck lowers the volume below full and a later gain restores it. More than two streams still play the first one's url.